The map shows the active drop zone's landing areas, target and hazards. It does not draw the landing pattern, the spot (exit point, opening point and jump run) or the wind at exit altitude. Jumpers need these on the map to plan a jump. Each should have its own switch in the Layers sheet so it can be hidden.

The Layers sheet in LayersSheet is a column of SwitchRow entries, each bound to a field of the layers state and written back with copy: radar, infrared, hazards and last jump track, then the refresh-hazards button. The map screen is getting a per-drop-zone plan with the pattern, the spot and the exit-altitude wind row. The overlay, dashed and marker groups need to read three new layer flags. If those flags can't be toggled from the sheet, the user can't hide them. So I'm adding three rows in the same style, after the track switch and before the refresh button, for wind, pattern and spot. The spot label spells out exit, opening and jump run so the switch says what it governs.

The fields wind, pattern and spot have to exist on the layers type with sensible defaults. The test expects pattern and wind on by default and spot off, so that still needs a look wherever the type is defined. A test should find each switch by its label and flip it. It should check that the pattern line, the spot markers with the 6 km run, and the cyan wind arrow appear and disappear with their switches.